The dishes-classification adapter builds its delete and edit request URLs with the account password written straight into the query string, next to uid, typeid and the other fields. The password should travel in the request parameters, as it does in the other adapters being reworked, so it stops appearing in request URLs. The server should receive the same values as before.

Today deleteClassification and editClassification each build a URL that includes "&pwd=" + password. Each then passes an empty HashMap to RequestManager.requestAsyn with type 0. The log call in deleteClassification prints only the typeid, so the password does not reach the log there, but it is still part of every URL these calls produce. The order, order-search and activity-list adapters are moving pwd into paramsMap under the same key, so I'll do the same here. I'm keeping uid, datatype, typeid, name, orderid, id and pid in the URL to keep the change small.

The thing I need to confirm is how requestAsyn with type 0 sends paramsMap. It probably adds the map to the request, but if it ignored the map the server would lose pwd completely. I should check RequestManager before relying on it. I should also check that the server accepts pwd from wherever it ends up. A test should check two things: the built URL for both calls no longer contains pwd, and the map passed to requestAsyn holds pwd with the stored password.